The participant selection screen and its list bindings still work with the interim `users.Account2` model. Everything in this flow should use `users.Account` instead: the profile header binding, the contact item bindings, the social template adapter and the fragment. That way one account type runs through the UI, and the separate second model can be retired.

ProfileHeaderBinding declares its bindable `mItem`, `setItem` and `getItem` in terms of `Account2`. In ProfileHeaderBindingImpl, `executeBindings` reads `getDisplayNameRaw()` and `getMmlNumberRaw()` from that item to fill titleText and subtitleText. ContactItemBinding2 and CircularAvatarBinding use `Account2` the same way for `model`. SocialTemplateAdapter keeps an `ArrayList<Account2>`, and the fragment passes `Account2` through its chip, selection and recipient handlers. I am switching the type everywhere, not converting between the two models at the edges. A partial switch would leave casts like `(users.Account) variable` in `setVariable`, and `chip.tag as Account`, failing at runtime wherever the other type still arrives.

`Account` exposes `getDisplayName()` and `getMmlNumber()`, so the Impl's reads and the chip's text now use those names. I still need to check that they return the same raw strings the old getters did. Null items should still leave both texts null, and the variable id 8 check stays as it is. A test should bind an `Account` through `setItem`, run pending bindings, and assert the title and subtitle. It should also check that a chip's tag round-trips through `onChipCloseClicked`.